A trigger script that calls mql.commitTransaction() currently commits the surrounding transaction of the operation that fired the trigger. A trigger should not be able to end its caller's transaction. After a commit inside a trigger, that transaction should still be active, including in programs pulled in with require.

Today JSTriggerScript binds "mql" to a plain JSXmql built from the caller's context and writer. JSRequire does the same for every nested engine it creates. A trigger runs inside the caller's transaction, so when script code calls mql.commitTransaction() it probably acts directly on that shared context and closes the transaction the trigger is part of. I want a trigger-specific variant, TriggerJSXmql in the trigger package, that keeps the rest of the mql API but stops transaction commits from touching the surrounding transaction. I prefer that to changing JSXmql itself, which other non-trigger callers may rely on; that still needs a look.

Both bindings have to switch. A required program would otherwise get the old object and the problem would come back through require. The test starts a transaction on a Context, runs a function that calls mql.commitTransaction() and expects 0, then checks that tx.isTransactionActive() is still true, closing the context in a finally block.